The text-to-image credit estimate no longer fits the current request body or the property-style ratio and quantity accessors, so pricing breaks. The estimate should send the same field names the text-to-image generation request uses, so users see the right cost before generating.

Right now calculateTextToImageCredits builds a TextToImageBody using getLabel() and getQuantity(), and named arguments such as targetRatio, actionFlag, version, unlimit, maxImages and source. Ratio now exposes label and isNeedVip as properties, and PhotoQuantity probably does the same. TextToImageBody's parameters are radioUi, genModel, aiModelMark, unlimitFree and qty. So this call site fails to compile and no longer matches what the generation request sends.

I'm mapping each value to the body's real names and not adding an adapter or going back to a separate credits body. The view model drops the dedicated credits bodies from its imports, and the reference-to-image path gets the same field mapping. The ratio label still fills both ratio and radioUi. The model mark still falls back to "seededit_3.0" when no model is selected. I'm dropping source = 0 on the assumption that the body has no such field or supplies a default, which I still need to confirm. A test should check that both ratio fields carry the label, that modelVersion lands in genModel, that the fallback mark is used, that unlimitFree is 1 or 0 from the toggle, and that qty equals the chosen quantity.